LifecycleHook, like other classes in app.core, still casts to the project's own DispatcherHost and MutableState2 types where the real objects are the AndroidX back-press dispatcher and Compose MutableState. Both lifecycle branches should work against the library types so casts and state writes line up.

On ON_CREATE the hook takes the HostActivity from argument, gets its OnBackInvokedDispatcher, stores it on the target as backDispatcher, and reapplies callbackState through updateCallback. On ON_RESUME it writes hasStoragePermission(context) into the argument state. The trouble is the casts: target is treated as DispatcherHost and argument as MutableState2. The callers probably pass an androidx OnBackPressedDispatcher and a Compose MutableState, so these local types do not match what arrives. Other app.core classes such as StateSetter3, PrefsListener, WorkflowRunCallbacks and DeferredTask are moving to the same library types, so I follow them here rather than keep a project-level wrapper or add an adapter.

I cast to OnBackPressedDispatcher and MutableState and add the imports. The logic stays the same. I still need to check that backDispatcher, callbackState and updateCallback are reachable on OnBackPressedDispatcher from this package. A test should pin down that ON_CREATE reapplies the callback state after it sets the dispatcher, and that ON_RESUME sets the permission value on a real MutableState.